`LearningRepository.loadLearning` only accepts the home screen's `LearningContinuation`. Its results go through a shared `CallbackDispatcher` chosen by a bare integer, so this data class depends on UI and loader packages, and what happens to a learning path response is hard to see. The repository should accept any coroutine continuation and map its response in one clear place. The behaviour must stay the same: log the response, then return the learning path detail.

Today `loadLearning` hands `ApiResultUtils.combineFlows` four things: the `TrailLoadCoroutine` query flow, `new CallbackDispatcher(2, this)`, `ResultConsumer.secondInstance` and a `LearningContinuation`. Case 2 of that dispatcher is the real mapping step, but the number says nothing about it. The dispatcher also carries unrelated cases, and the parameter type ties `app.data` to `app.learningpath.home` and `app.load`. I could leave the dispatcher alone and only comment case 2, but that keeps the magic number and the dependency on `app.load`. So I'm giving the mapping its own named class bound to the repository. It reads the logger through the public `loggerHolder` and `loggerProperties[0]`, logs the response in debug, and returns `findLearningPath.learningPathDetailData`. `ApolloQueryRepository` (case 3) and `ProjectRepository` (case 6) follow the same pattern, so I'll move them at the same time. I'll also make the continuation parameter a plain `kotlin.coroutines.Continuation`.

The edge case I want to keep: a response with null data or no `findLearningPath` should still throw rather than return null. The `LearningLoadSource` interface and its callers probably need their signatures updated to the generic continuation, and I still need to check that. I'll switch the logger property metadata to `Reflection.property1`, which I expect to give the same property reference. A test should check three things: a populated response gives back exactly its learning path detail, an empty response throws, and the response is logged once.